The SDK's callback and request naming is inconsistent across the HTTP layer. Result callbacks should be onSuccess and onError everywhere. When a server fails, the retry should pick the next address for the same API version that the first request used, so failover keeps working and failures reach callers as errors.

When a request fails, this callback first asks ServerIpManager to move away from the failed address for the request's market. It then looks up a fresh address with request.apiPath. If that lookup is empty or returns the same URL, or if anything after the lookup throws, it reports the failure through callback.onFailure and removes the task from WorkerPool. Otherwise it stores the new URL and re-executes the task. The new BaseRequest resolves the first address with getServerAddress(target, version), and LogUploader now fills market and version. So the failover lookup should pass request.version as well. That way the retried URL is built the same way as the original one, instead of from a separate path field.

The callback interface is also being renamed to onSuccess and onError across the SDK. Both failure branches here have to call onError, passing the original code and message through unchanged. Other implementers and callers, such as LogUploader and the test support Result, change alongside.

A test should make the first server fail and check that the same task runs again against the next address. It should also check that once no different address is left, onError receives the original code and message and the task is removed.